When returning to the thread list after deleting threads or with a pending message, the delete-success or pending message never shows if the fragment's view is still alive. It only shows after the view is rebuilt. Users should see the message straight away whenever the view exists.

Right now the result handler in ThreadListContentFragment only stores state on RESULT_OK. It sets threadsDeleted from the delete extra and stores pendingMessage, with hasPendingMessage set from it. The comment says these messages appear in onViewCreated. That covers the case where the view is rebuilt on the way back. If the view survives, though, onViewCreated probably doesn't run again, so the flags sit there unshown until some later rebuild, which may never happen.

My fix is to keep storing the flags and also show them immediately when _binding is non-null. I call showDeleteSuccessMessage and showPendingMessage under the same conditions onViewCreated presumably uses. Storing the flags still matters for the case where there is no view. Non-OK results leave the earlier flags alone, as before.

One thing I still need to check is whether those show methods clear the flags. If they don't, onViewCreated could show the same message a second time after a later rebuild.

A test should cover three cases. With the view alive, an OK result shows the messages at once. With no view, they are deferred to onViewCreated. In neither case should a message appear twice.